The activities wrap `findViewById` results in explicit casts such as `(RelativeLayout)` that the compiler no longer needs. They also box values needlessly, as in `Integer.valueOf(prefs.getInt(...))`. This adds noise and lint warnings. The code should be cleaned up with no change in behaviour.

In FlitserMelden, `findViewById(R.id.hoofdlayout)` is cast to `RelativeLayout` in two places: the delayed runnable that sets the semitransparent background, and `finish()`, which clears it to transparent. These casts are redundant because `findViewById` probably resolves generically against this project's compile SDK, so the target type is inferred. The cast should go rather than the local variable's type change, because the variable's declared type is what drives the inference. The `Checkboxklik` check wraps an `int` in `Integer.valueOf` and then compares it with `== 0`, which only unboxes it again. Comparing the `int` directly reads the same and behaves the same.

The same cast removal is needed in the other dialog activities and in SetAppPreference, and DialogInformatie also has CheckBox re-casts to drop. There are no real edge cases here. If the view has a different type, the generic call still throws a ClassCastException at the assignment, just as the explicit cast does. A test only needs the app to build and the dialogs to open and close with the background switching as before.